The conditional opt-out dialog never appears once a day delay is set. Without a stored first-launch date, every launch counts as the first, so the prompt always seems too early. The first launch should be remembered so the delay eventually passes and the prompt can show.

Today the launch handling increments launchCount and commits only that count. The isTooEarly check compares firstLaunch against now minus daysUntilPrompt days. The existing comment says that when no first-launch date is stored, now is used, so the dialog stays too early whenever days > 0. Nothing writes that date in this path, so the day condition can never be met. The simplest fix is to put firstLaunch.getTime() under "firstLaunchDate" into the same editor that already writes the count, and commit both together through commitEditor. Adding a separate write would mean an extra commit for no benefit.

Writing the date on every launch is only harmless if firstLaunch comes from the stored value when one exists. That probably holds, but it still needs a check, because a date taken from now on each launch would keep the delay from ever passing. I'll update the comment so it says now is stored as the first launch. A test should pin down that the stored date stays the same across launches and that the dialog is no longer too early after daysUntilPrompt days have passed.